Tests sharing one JVM interfere with each other. Screens that earlier tests open and never close stay subscribed to the default EventBus and react to later tests' events, so data-manager and repository tests become order-dependent and flaky. Each test should start with no leftover subscribers.

Today the data-manager test's setup only nulls MoneyDataManager.instance and MoneyDatabase.instance, then registers its own listener on EventBus.getDefault(). The bus is static, so any activity or fragment an earlier Robolectric test left registered still receives events and may touch the fresh database or post follow-up events. Closing each screen in every other test would be ideal but is scattered and easy to miss. I also can't replace the default bus instance. So I'll empty the bus of all subscribers before each test.

EventBus has no public "unregister all", so I'll read its private typesBySubscriber map by reflection. I copy the keys into a new list before unregistering, because unregister changes that map. The field name is internal to the library, so a library upgrade could break this with a reflective exception. That is why setup declares ReflectiveOperationException, so a rename fails loudly instead of silently skipping the cleanup. I'll make the helper static and package-visible so the repository test can call it in a new @Before. That @Before also nulls MoneyDatabase.instance. The tests should pin down that an event posted during a test reaches only the test's own listener.